The boss enemy's double-kick state constant has a misspelled name, "DOUBLIE", which shows up in its declaration, in the state update switch, in the attack-selection logic and in the animation setup. The name should be spelled correctly so the code reads cleanly and searches for "double kick" find it. Game behaviour must stay exactly the same, and the state value 85 must not change.

In BossEnemy, the private static byte for the double kick holds the value 85. It is used in three places besides its declaration. The update switch zeroes velocityX and adjusts posX once the animation is done. The decision code calls setState2 with it when the boss is not locked and the player is not in the "far" band (more than 96 and at most 152 units away). The state-entry switch picks animId 5 and calls resetCounters. The only problem is the spelling. Because the field is private, renaming it cannot break other classes, and since the byte value stays 85, any code that compares raw state numbers keeps working.

I will rename it to STATE_DOUBLE_KICK at every use at once. Missing one would leave a dangling reference, and the compiler would catch that. I will not reorder or renumber the state constants, because the values look significant. A quick search for "DOUBLIE" elsewhere in the project is worth doing in case the same misspelling appears in a comment or a similar name. No new test is needed beyond a build, and ideally a check that the boss still performs the double kick with animation 5 when the player is close.